The name lookup in `GameHelper.findEntry` and the menu-wrapping assignment are hard to read. They use throwaway aliases for the script and the name, and they break statements across lines for no reason. The same cleanup goes with similar tidying in `Script`. The goal is clearer code with exactly the same lookup and wrapping behaviour, so that later maintenance is easier.

`findEntry` first asks `lookupEntry(name)`. Only if that returns null and `script` is non-null does it scan the script's `constants` and then its `locals`, returning the first `Selector` whose `name` equals the requested name. The loops copy `name` into `target` and `script` into `owner`. Neither is reassigned, so they only add noise. I'll drop the aliases and refer to `script` and `name` directly. I'll keep the order (constants before locals) and the first-match return. The null guard on `script` stays in the outer condition, so a null script still falls through to whatever the method returns after the loops, which I am not touching.

The `menuItems` assignment goes onto a single line calling `GameUtils.wrapText` with the same `smallFont`, buffer string and `maxW`. Nothing semantic changes, so no new test logic is needed. Existing tests should still show a name present in both `constants` and `locals` resolving to the constant, and a null script skipping the scan. I'll make the matching line-joins in `Script` so both files read consistently.